The stock shareholding pattern view builds its feed request with callbacks typed against the unclear r3.p_2 and r3.u_2 names. Sibling views are moving to the standard Volley response listener, error listener and error types. This view should match them so that it compiles against the same networking API and is readable alongside the others.

Right now StockShareHoldingItemView builds a FeedParams for the company profile URL. It passes an anonymous p_2.b_2<Object> whose onResponse checks for a ShareHoldingPatternsObject and calls populateView. It also passes a p_2.a_2 whose onErrorResponse takes a u_2 and does nothing. These names are unclear and don't say what they are. The neighbouring views, such as the quarterly results view and the add-stock and ETF forms, are being moved to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. FeedParams probably expects those types after the move, so this file has to follow or it won't compile.

The fix is a straight type swap. I replace the r3 imports with Response and VolleyError, and retype the two anonymous callbacks and the onErrorResponse parameter. Behaviour stays exactly as it is: the null and instanceof guard, the silent error handler and setShouldCache(true) are all left alone. I won't add error handling here, because that would be a separate decision. Any other callers of the r3 types still need a look. A test should confirm that a ShareHoldingPatternsObject response still reaches populateView and that an error leaves the view untouched.